The service details screen's image loading for the detail picture list calls the image library through unclear short names that probably don't resolve against its public API, so the screen won't build cleanly. Detail images should load normally, showing the default image while loading and when a load fails.

Right now the loop over detailImgList inflates item_img_show, finds the ResizableImageView, and loads each URL with a chain through com.bumptech.glide.i: a(this), a(url), d(img_default), i(img_default), a(imageView). These names are unclear and probably don't match what the Glide library actually exposes. I'll switch the import to Glide and write the same chain as with, load, placeholder, error and into. Sibling screens such as OrderDetailsActivity and RuHuXue2Activity use the same d/i pattern, and I'm mapping it to placeholder and error there too. Because both calls pass R.mipmap.img_default, their order has no visible effect.

The rest of this class probably uses similar short names, for example on BaseQuickAdapter, so it still needs a look. A check should confirm the activity compiles, each detail image appears in lly_service_detail, and a bad URL shows img_default.